The account list screen makes its server calls with its own copy of the loading, lifetime, sign-in-again and error-text handling that the scan screens already share. Because the shared helper needs a presenter, the list screen's static call helper cannot use it. Every screen should use one shared way of making a server call, with the loading indicator tied to the screen itself.

Today ServerCall.run takes both a BasePresenter and a BaseActivity. It uses the activity to bind the call to DESTROY, to read the password_error and network error texts, and to start a new sign-in. The presenter is used only for showLoading and hideLoading, which probably just forward to the view. AdminListPresenter.call is static and has only an activity, so it repeats the same flow by hand. It calls activity.showLoading before subscribing and hideLoading in each callback, maps the error text, sends password_error to toLogin, and otherwise hands the text to failed or shows a toast. Making up a presenter for a static helper would be wrong. Since the activity already has showLoading and hideLoading, I drop the presenter parameter and drive loading from the activity through doOnSubscribe and doFinally.

AdminListPresenter.call then becomes one call to ServerCall.run. It unwraps result.getData() and uses activity::showToast when failed is null. Every other caller (DeviceStatePresenter, ScanPresenter, ScanResultPresenter, and probably more) loses its first argument. There is one small difference. doFinally also hides the loading when the subscription is disposed at DESTROY, which the old admin code did not do. Also, ServerCall compares password_error against e.getMessage() before mapping the text, so the order of the checks needs a look. A test should show that loading is shown and then hidden on success and on failure, that password_error goes to sign-in, and that a null failed handler falls back to a toast.